BelriNorCallbacks still calls opaque helpers through single-letter names: c_2.x for building a product tab page, and f_2.a for the empty reactive value. The easy order screen's callbacks should resolve through the readable product tab API and the standard RxJava Maybe. That way the code can be followed and kept in step with BelriNorFragment.

Right now variant 0 of BelriNorCallbacks takes the incoming value as a Number, converts it to Int and hands it to c_2.x, then returns Unit. Variant 1 returns f_2.a, and every other variant reports to ErrorLogger. What c_2.x and f_2.a actually are is unclear from their names. BelriNorFragment is moving to ProductTabs.page for building tab pages, and to Conductor's RouterPagerAdapter. So I want variant 0 to call ProductTabs.page with the same Int, which keeps both paths building pages the same way.

For variant 1, the presentation model already aliases io.reactivex.Maybe. I think f_2.a is an empty reactive source, but I still need to check what type callers expect before I return Maybe.empty<Any>() in its place. Once the old imports are dropped, the else branch stays as it is.

A test should confirm two things. Variant 0 should produce the same page for a given tab index as the fragment's configureRouter does. Variant 1 should complete without emitting anything.